The image components `ImageWithAspectRatio2` and `ImageWithAspectRatio3` have numbered names that give no hint of how they differ from `ImageWithAspectRatio`. Callers can't tell which to use. They need descriptive names, and every screen that uses them must keep compiling and behave exactly as before.

The components file has three sibling composables. `ImageWithAspectRatio2` takes an `imageUrl: String`, and `ImageWithAspectRatio3` takes an `imageRes: Int`. Both also take a modifier and a `height: Dp`. The numeric suffixes hide that difference, so anyone reading a call site has to open the definition. I'm renaming by what each one does. The drawable-resource variant becomes `ResourceImageWithAspectRatio`, and the URL variant becomes `FullWidthImageWithAspectRatio`. The base `ImageWithAspectRatio` stays as it is, since it isn't numbered. I'm not folding the variants into one overloaded function. That would force me to reconcile their bodies, and I don't want to change behavior in a rename.

Parameters and bodies stay untouched, so call sites only need the import and the call name updated. This stars-about screen uses the resource variant for `R.drawable.stars_info_image`. The URL variant is used in the invite modal, the award congratulation screen and the star info component. There's no runtime logic to test. The check is that the project compiles and no reference to the old names remains anywhere, including previews.